The spawn pattern data calls each entry's value a "speed", but the value is really the time at which an enemy orb spawns. The spawn manager sorts and releases orbs by it, and the game screen uses it to skip ahead to the next spawn. Because of the misleading name, anyone reading or writing the patterns has to work out what the number means. The value should be named for what it is, with no change in behaviour.

Right now the pattern constructor copies each PooledTransform from a static pattern list, adding speedOffset to getSpeed(), so the shared lists stay as they are. EnemyManager sorts orbs by getSpeed() and releases one once stageTime plus elapsed reaches it. GameScreen subtracts the tracker's time from it to fast-forward. Its own doc admits getSpeed is "used here as the spawn time", so the field is a time and its name is wrong. I'll rename the field, constructor parameter, the obtain overloads and the getter in PooledTransform to time and getTime. Then I'll update the pattern constructor's parameter to timeOffset and the pattern comments that talk about rising speeds, such as the 0.25 steps in enemyOneQuintGroup and the shared 0.5 in enemyTwoDoubleRampGroup. I'll also rename EnemyManager's misleading delta parameters to stageTime. I considered keeping getSpeed as a deprecated alias, but it would just keep the confusion alive. Other callers of getSpeed and obtain elsewhere in the project still need a look, because every one has to move.

Nothing should behave differently. The offset is still added per entry, the copies stay separate from the static lists, and the comparator and the spawn threshold in spawnDue keep the same arithmetic. A test should build a pattern with an offset and check that getTime returns the original values plus that offset, for example 1 through 2 for the quint group with offset 1, and that the static list is untouched. It should also check that spawnDue still releases at most one orb per call, in ascending time order.